Product thumbnails, avatars and banner images across the order-confirmation, bargain, brand, evaluation and integral screens are configured with a value that appears meant for caching but is applied to image scaling. These images may be laid out oddly and cached differently than intended. Every affected image load should use that value for its caching behaviour and leave scaling at the loader's normal handling.

Each of these image loads builds an ImageConfig through its Builder, chaining placeholder, crossFade, corner rounding, url and into, and calling scaleType(3) before build and handing the result to ImageLoader.getInstance().display. The same literal 3 shows up at every site, including circular avatars and top-cornered cards, where one forced scale mode is unlikely to be wanted everywhere. I read it as a cache-strategy value passed to the wrong setter, probably copied from one call to the next. The fix is to call cacheStrategy(3) at each site so the value reaches caching, and to stop setting a scale type there at all.

I am not redefining what scaleType means, since other callers may set it on purpose. I still need to check that the Builder exposes cacheStrategy taking an int, and that 3 maps to the intended strategy. The same chain repeats in many adapters and activities beyond this one, including both branches of the fallback to R.mipmap.icon_default_img here. I have to search for any remaining scaleType(3) so no site is missed. A test should assert that a config built this way carries cache strategy 3 and the default scale type.